The test helper that waits for an asynchronous condition gives up quietly after about ten seconds. Every caller in the player tests then has to re-assert the same condition to catch a timeout. Waiting should itself fail the test when the condition never becomes true, so callers don't need that repeated check.

Right now App.waitFor loops up to 1000 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops early once the condition holds. If the condition is still false at the end, the method just returns. So a timeout only shows up if the caller asserts again. PlayerTest does this after several waits, with lines like assertTrue(first.isFinishing()) and assertTrue of video(online, "playing"). That is duplicated and easy to forget at the next call site.

I'll have waitFor evaluate the condition one last time after the loop and assert it is true with a "timed out" message. This covers the last iteration too, where the loop's own check may never run. The condition then gets called once more. For the isFinishing and "playing" lookups that is probably harmless, but any side-effecting condition would need a look. With that in place, the redundant asserts in PlayerTest can go. A wait whose condition stays false should now fail with "timed out".